The cartoon trail tips layout binding is hard to use. Callers cannot reach the title TextView or the root ConstraintLayout through it, because the constructor takes both and then discards them. There is also no way to bind a view that is already inflated, and no short inflate that takes only a LayoutInflater. Callers should get `tvTitle` and `rootConstraintLayout` from the binding, use `bind(View)` on an existing view, and call `inflate(LayoutInflater)`, as with other bindings.

Right now the LayoutCartoonTrailTipsBinding constructor accepts rootView, rootConstraintLayout and tvTitle, but it only assigns rootView. The other two arguments are silently dropped. The existing inflate path looks up the title view and passes the root twice, since rootView and rootConstraintLayout are the same object. None of that is reachable from outside. I'll add final @NonNull fields for tvTitle and rootConstraintLayout and assign them in the constructor. That fixes field access without changing the constructor signature, so existing call sites stay valid.

For binding an existing view, I'll write a static bind(View) that follows the pattern the other bindings in this package are getting. It sets id to R.id.tv_title, looks the view up with ViewBindings.findChildViewById, and on null breaks out of a labelled missingId block. After the block it throws a NullPointerException naming the resource, so the message says exactly which view is missing. The root is cast to ConstraintLayout and passed both as rootView and as rootConstraintLayout, which keeps it consistent with the comment. The one-argument inflate simply delegates to the existing three-argument form with a null parent and no attach. This needs the ViewBindings import. A test should check that binding a correct layout exposes a non-null tvTitle, that rootConstraintLayout is the same object as getRoot(), and that a root without tv_title throws with the resource name in the message.